The document-creation flow in the order tab uses misleading names. The map from getDocumentTypes() is held as "operationTypes", and the key picked from it is passed to createWayBill as if it were an operation type, while the manager and interface call those parameters wayBillNumber/wayBillStatus or id/comment/imagePath. Rename these so the code reads as what it does: create a document of the chosen type for the current operation.

In BaseTabOrder, the "add document" dialog loads operationManager.getDocumentTypes() into a local called operationTypes. It shows its values(), then maps the tapped index back to a key through keySet().toArray()[item]. That key goes to createWayBill(orderKey, mainId, key) in a variable called operationType. The IOperationManager declaration names those three parameters id, comment and imagePath, and OperationManager names them orderKey, wayBillNumber and wayBillStatus. Neither matches what callers pass, so reading the call site against the signature misleads. The fix is to name the three arguments consistently as orderKey, operationKey and documentTypeKey in the interface, the implementation and this caller. While I am there, I will tidy other interface parameter names and the isAutoSave/edit flag of setCommentDocument, which becomes isChanged.

This is a rename only, so behaviour must not change. The index-to-key lookup still relies on keySet() and values() of the same map iterating in the same order, and the existing comment stays, with the variable name updated. Argument order to operationConnector.createWayBill stays the same. One thing to confirm is that saveMarkWayBill's renamed parameters in the interface match the order callers really pass. A regression test only needs to check that picking the item at a given index still sends that key as the third argument.